In the order notification message list, loading more messages can skip pages. If a "load more" request fails or returns nothing usable, the next attempt asks for the page after the one that never loaded. Retrying should request the same page again.

Right now `loadMoreData` increments `mCurrentPage` before it builds the request, so the counter moves forward whether or not the request succeeds. If the request fails, or the response never reaches the branch that calls `mCallBack.onLoadMoreData`, the model still thinks that page is loaded. The next scroll then asks for the page after it, and that page of messages silently never appears. The fix is to send `mCurrentPage + 1` in the request and to advance `mCurrentPage` only in the response handler, in the branch where the tag is not `MESSAGE_ORDER_LIST_TAG`, just before the more-data callback.

One edge case is firing load-more twice before the first response returns. Both calls would request the same page, which is probably better than skipping one. Initial loading and refresh probably reset `mCurrentPage` elsewhere; I still need to check that. A test should pin down that a failed load-more followed by a retry requests the same page, and that a successful one advances it by exactly one.